The retry and timer helpers in TimerUtils, and many other stream classes, declare their reactive stream type as OverlappingFileLockException. That name reads like a file-locking exception, yet it is used as an observable: interval, timer, error, zipWith, flatMap. Anyone reading createHeaders, zipWithDelays or delayOrError has to know that this "exception" is really a stream. I want these signatures and factory calls to use RxJava's real Observable type across the codebase, so the retry-with-delays logic reads plainly and works with standard Rx code.

Today TimerUtils builds its retry handling on a type named OverlappingFileLockException. createInterval calls its interval factory. createHeaders returns a function that zips incoming errors with a delay stream. zipWithDelays pairs each error with a delay and flatMaps it through delayOrError. delayOrError emits an error when the delay equals UNSET, compared with equals() because both values are boxed Longs, and otherwise a timer for that delay. The behaviour is fine. The problem is the type name, which hides that all of this is plain io.reactivex.Observable usage.

The fix is to import io.reactivex.Observable and put it in every parameter, local and static factory call that now names OverlappingFileLockException. I keep the odd return and parameter types getActiveSeconds and getGroupValues as they are, because it is unclear what they map to and changing them widens the scope. I also keep the raw, non-generic parameters on zipWithDelays and the (Pair) cast, so nothing changes beyond the type name. The UNSET check and the rule that any other delay, zero included, goes through a timer stay exactly as they are.

This only works if every caller and subclass moves too. That means classes that extend the type, such as RangeObservable, IntervalObservable, SampleValue and DisposableHandle, plus constructor parameters, StreamTransformer.transform and the Kotlin datafile repository's retryDelays. A test should pin down two things: errors zipped with a finite list of delays resubscribe after each delay, and an UNSET delay passes the original error through.